The request classes keep the handle returned by each network call as `j`, imported from `b.j`. That name tells a reader nothing about what the object is. Every request class should declare this handle with a readable subscription type, so the code makes sense without guessing.

In `loadPlans`, the chain `netApi.getSpecialProgress(...)` runs `.a(b.a.b.a_2.ZQ())`, then `.a(new e_2(){...})`, and assigns the result to a local `o` typed as `j`. The only thing that type tells me is that it comes from `b.j`. The handle is a subscription, so declaring it as `rx.Subscription` says what it is. I am assuming the type that `.a(...)` returns there can be assigned to `rx.Subscription`. I still need to check that against `NetApi` and the other `b.*` types before relying on it.

I am changing only the declared type and its import. I am leaving the surrounding chain, the `e_2` callback and the `b.h.b_2` import as they are, so behaviour should not change. The same `j` pattern appears in the sibling request classes, including ones whose chain starts with `b.c.a_2` or has no `ZQ()` stage, so I am swapping the type in all of them together. Then no class is left with the unclear name. The check here is that the build compiles and that each request still delivers its response to `handleResponse`.